Several theme implementations of the hint red-dot delegate give their overridden methods parameter names that differ from the delegate contract. Examples are `bounds` versus `rectF`, and `attrs`/`styleable` in `initialize`. `drawFadeNumbers` is the most confusing case: it uses `swipeNum`/`fadeNum`, which hide which number is fading out and which is fading in. This causes compiler warnings and makes named-argument calls depend on the static type. It also makes the themes harder to read side by side. Theme1's overrides should use the same parameter names as the contract, with no change in rendering.

In `NearHintRedDotTheme1`, most overrides take the drawing rectangle as `bounds`. `initialize` takes `attrs: AttributeSet?` followed by `styleable: IntArray`. `drawFadeNumbers` takes `swipeNum, swipeAlpha, fadeNum, fadeAlpha, bounds`. The sibling themes are being aligned on `rectF`, `number`, `cornerRadius`, `set/attrs/defStyleAttr/defStyleRes` and `view`, so those are probably the names the delegate interfaces declare. Kotlin warns when an override renames a supertype parameter. Named arguments also resolve against whichever declaration the call's static type points to, so the same call can fail to compile or read differently depending on whether the receiver is typed as the delegate or the concrete theme.

The problem is purely one of naming, so I'll rename parameters and their uses and leave logic alone. I could instead rename the interface parameters to match Theme1, but several themes already use `rectF` and `number`. Theme3, Theme4 and Theme5 are moving toward the same set, so adjusting Theme1 is the smaller and consistent move.

In `initialize`, `attrs` changes from the `AttributeSet?` to the `IntArray`, and the set becomes `set`. This matches the argument order of `obtainStyledAttributes(set, attrs, defStyleAttr, defStyleRes)`. I have to make sure the call passes `set` first and `attrs` second. Swapping them would not compile, because the types differ, but reading it quickly is still easy to get wrong. `defStyleAttr` and `defStyleRes` stay as they are.

`drawFadeNumbers` needs the most care. `swipeNum`/`swipeAlpha` map to `fadeOutNum`/`fadeOutAlpha`, and `fadeNum`/`fadeAlpha` map to `fadeInNum`/`fadeInAlpha`. The ordering must stay exactly the same. When `fadeOutAlpha > fadeInAlpha`, the fade-out count is drawn first and then the fade-in count. Otherwise, including when the two alphas are equal, the fade-in count goes first. The null `rectF` still skips drawing entirely. The background path still uses `mCornerRadius` without the small-bounds clamp that `drawNumberBadge` applies.

The other overrides only rename `bounds` to `rectF` and pass it through. The `textSize`/`cornerRadius` handling in the `WithStyle` methods is untouched, so zero still keeps the current value and non-zero values persist. `drawHint` still returns early on zero. The `when` in `drawPointByMode` still maps 1 to the single dot, 4 to the background circle, and 2 and 3 to the number badge.

Any caller that uses named arguments with the old names against a concrete `NearHintRedDotTheme1` reference, such as `bounds =` or `swipeNum =`, will stop compiling. I still need to search for those, though most callers probably go through the delegate type. For tests, I'd pin down three things. First, a named-argument call through the delegate interface compiles and behaves the same as a call through the concrete theme. Second, `drawFadeNumbers` draws the more opaque count first and, when the alphas are equal, draws the fade-in count first. Third, `initialize` still reads colour, text colour and text size from the styled attributes. Beyond that, the build should produce no renamed-parameter warnings for these overrides.